The battle summary mapper no longer fits the data classes it converts. The DTOs it reads now expose differently named accessors, the Avatar model lives under app.battle, and the status singletons are reached through a differently named field, so the mapper is out of step with all three. Its map method also accepts any Object and casts it, so a wrong argument fails at run time with a ClassCastException rather than at compile time. The summary mapper should build against the current DTOs and models, and its entry point should be typed from BattleSummaryDto to BattleSummaryModel, like the other battle mappers.

Today BattleSummaryMapperImpl.map takes an Object and immediately casts it to BattleSummaryDto. A null argument survives the cast and returns null, but anything else of the wrong type throws ClassCastException before any mapping happens. The rest of the method reads the DTO tree through accessors such as getId on ZvEventDto, getIcon on TournamentDto, isPredicted and getSelectedTeam on MatchPredictorDto, getBattleInfo on the summary, and getWinner and the getPreBattleEndAt family on BattleInfoDto. It also imports Avatar from the battle package and refers to status objects through INSTANCE.

The need is that those names have moved. The sibling mappers for battle logs, battle details and group details are being brought onto the same accessors in the same pass. AvatarDto exposes getHalfLeftIconUrl and the quarter variants, and Avatar and BattleDetails are imported from app.battle. For this file, the summary DTO exposes getBattle, the battle info exposes getOutcome and the getInitialPreviewEndedAt, getAllTurnsCompletedAt and getAllEventsResolvedAt timestamps, the team DTO uses getName, getIconPath, getScore and the halftime, overtime and penalties score getters, and the user DTO uses getUserId. The status singletons are reached as instance.

I am changing the signature to map(BattleSummaryDto) returning BattleSummaryModel and not keeping the Object overload with a cast. The typed form is what the other mappers now use. It moves the wrong-type failure to compile time and removes the need for the comment explaining the cast. Keeping a cast would only preserve a run-time failure that the type system can catch. I am renaming reads in place rather than adding adapter methods, because the local variable names and constructor argument order already carry the meaning. Only the source accessor changes.

Some mappings deserve care. The predicted flag is now read from getHasDrawOption, and the selected team from getMostPicks. Those names do not obviously mean "predicted" or "selected", so I want to confirm against MatchPredictorDto that they are the intended fields. Enum.valueOf on the most-picks string still throws IllegalArgumentException for any string that is not an exact constant name, and I am not changing that behaviour here. Null handling stays as it is. A null DTO, tournament, predictor, chosen team, user, scores object or timestamp text yields null, and the timestamps still never reach AppUtils.parseDateTime when absent. The team constructor still receives fullName fourth although it is read after result, and the avatar still takes full, half, then quarter, with left before right.

Beyond this file, anything that calls the mapper through an Object-typed reference probably needs its declared type tightened. The abstract BattleSummaryMapper must declare the typed map so that the override compiles. The remaining mappers that still import battle.Avatar or read the old accessors should probably be swept in the same pass so the build is consistent.

A test should build a fully populated BattleSummaryDto and check every model field. It should cover the tournament icon, chosen team id and user selection, user id, scores, outcome, the three parsed timestamps, and each avatar URL landing in the right constructor slot. It should also check each status constant against its instance singleton. Another case should pass null and expect null. A third should leave nested objects and timestamp strings null and assert that the corresponding model fields are null rather than defaulted.